The music directory screen has fallen out of step with the rest of the app. It should keep tracking the song that is playing, so the playing row shows in the accent colour after every track change. It should also build against the player's current song-change callback and the current location of the translucent view widget.

Today ActivityMusicDirectory overrides onMusicUpdated, calls super, and then, if musicDirectoryAdapter is not null, forwards the song to the adapter's onMusicChanged. The app's song-change callback is being renamed to onMusicChanged: FavoriteBottomSheetDialog, the new lyric adjust dialog and the full-screen player page all use that name. So this override has to follow. Otherwise @Override no longer matches anything and the screen stops compiling. Keeping a stray onMusicUpdated would be worse, because the directory would silently never hear about track changes. I still need to check that BaseActivity itself declares onMusicChanged under that name.

The body stays as it is. The super call is kept, and so is the null check on the adapter, which covers a change arriving before the list is built. TranslucentView now lives in the widget package instead of panelview, so the import moves with it. A test should change the track while the directory is open and check that the newly playing row is the highlighted one.